The lockers that copy a rectangle of a bitmap in and out of a byte buffer keep that rectangle in fields named blockCache, inverseBlockCache and decode. These names hide that they are the top row, width and height. That makes the row and offset arithmetic hard to check. Give them clear names shared by all lockers, with no change in behaviour.

In unpackPixels I build a RasterCursor and a BlockWalker from originX, blockCache, inverseBlockCache and decode, plus the image from getBufferedImage and a stream from toByteStream. The byte writers show what those fields mean. blockCache is multiplied by the source stride, so it is the top row. inverseBlockCache is the row width in pixels, and decode is the row count. Nothing is wrong with the values. The names are the problem, and every locker repeats them.

I'm moving the rectangle, stride and rowSkip into one common base that names them originX, originY, blockWidth and blockHeight. It also exposes getImage and createStream. This is a rename across every subclass, not a local alias, so no locker keeps the old vocabulary. The argument order passed to the cursor and walker must stay exactly as it is, probably x, y, width and height. Otherwise reads and writes fall out of step. YcckLocker and BgrxLocker change alongside. Some of their comments still mention blockCache and inverseBlockCache and need a look. A test should decode a partial rectangle with nonzero originX and originY and check that only those pixels change. It should also cover the whole-image fast path and padded rows where rowSkip is above zero.